In CashRegisterReport, the local SQL helper used while building the report is named `sqlTems`. The name is unclear and reads like a typo or leftover from elsewhere. It should get a plain, descriptive name so the report-building code is easier to read and maintain. Behavior must not change.

In the report-building method, after `tableDate` is added to the document, the code creates `new SQL(model)` and stores it in a local called `sqlTems`. Inside the loop over `tblCashRegister` rows, it calls `getDateFormat` on that local to format each `CashRegisterModel` date. The name carries no meaning I can see. It makes a reader wonder whether it refers to items or some other query, when it is just the general SQL helper for this model.

I'll rename the local to `sql`, which matches its type and its single role here. The variable is declared and used only inside this method, so no other file is affected. I still need to check the rest of the method for any later use of `sqlTems` and update each one, or the code won't compile. I also need to confirm nothing else in the method is already called `sql`, which would clash. This is a pure rename with no logic change. Existing report output should come out identical, so a successful compile plus a report generated over a known date range is enough to confirm it.